Three problems with the house-ads and consent banner. On a device without the Play Store app, tapping a store banner crashes the app; the tap should simply open nothing. Allowing ads does not hide the consent container, so it stays on screen over the advert. Each banner tap is logged to analytics twice, which doubles click counts in the reports.

`openStoreLink` builds a VIEW intent, pins it to "com.android.vending" and calls `activity.startActivity` directly. Its own comment admits this throws `ActivityNotFoundException` when that app is missing, and nothing catches it. Restricting the package is deliberate, so I keep it and catch the exception around the start instead. The click is still logged afterwards. The method that sets `bannerShown` and `consentReady` and calls `listener.setBannerVisible(true)` (probably `allowAdsNow`) ends with `container.setGravity(8)`. That 8 looks meant as `View.GONE`, but it goes to the wrong setter, so the container only changes its gravity and stays visible. The fix is `setVisibility(View.GONE)`.

The double count comes from the rotation timer's `notifyItemClicked`. It runs `items.get(index).action`, and for store items that action goes through `openStoreLink`, which already logs "HouseAds"/"BannerClick". The method then logs the same event again. I drop the second call and note that the action logs the click itself. I still need to check that every item's action, the premium item included, really logs, or that item would lose its event.

The tests should pin three things. A store tap produces one FirebaseAnalytics log entry, not two, and stays at one once analytics is disabled. With `checkActivities(true)`, a tap must not throw. Calling `allowAdsNow` leaves `consent_container` GONE and `main_advert_layout` VISIBLE.